The custom tabs wrapper classes are written against their own local types (TabService, SessionCallback, ConnectionCallback, TabsCallback) rather than the Android support library's custom tabs AIDL interfaces. Because of that, they cannot be handed a real bound service or callback. They should use the library's actual types so sessions work against real browsers.

Right now CustomTabSession keeps a TabService and a SessionCallback, and its constructor takes those. The client wrapper, the owner binding and the callback stub are typed the same way: ConnectionCallback, ConnectionOwner and TabsCallback.Stub. None of these is the interface a bound custom tabs service actually hands back. I could add adapters that wrap the real binder in the local types. Swapping in the library types directly is simpler, though. For CustomTabSession that means ICustomTabsService for the service and ICustomTabsCallback for the callback. The callback is the binder stub the session registers, which is why it is not the user-facing CustomTabsCallback. Field names stay as they are, as do the lock and componentName.

This change has to land together with the other files. The wrapper's keepAlive now calls warmup. The stub extends ICustomTabsCallback.Stub, with overrides renamed to extraCallback, onMessageChannelReady and onRelationshipValidationResult. The binding takes a CustomTabsServiceConnection. Any other code that builds a CustomTabSession with the old types still needs a look. A test should check that newSession creates a session whose callback is the same stub instance that was registered, and whose service is the bound ICustomTabsService.